Several activities have confusing names. In ControlIntro the header layout variable is called `tittle`, which is misspelled and suggests a title view. Other activities log exceptions under tags that are copy-pasted or meaningless ("ouuu", "goToEmail" in the phone path, "ControlPartnersCats!::" in ControlPartnersList). These should be renamed so the code and the logs say where things come from.

In ControlIntro's setup, the LinearLayout found by `R.id.layoutTextHeader` is stored in a local named `tittle`. It only gets a semi-transparent black background, 0x77000000. The title text itself is a separate TextView, `txtTitle`, from `R.id.txtHeader`. The name `tittle` is misspelled and wrong, because this view is the header container. I'll rename it `layoutHeader` to match the resource id. The variable is local, so only its declaration and the single `setBackgroundColor` call use it, and behaviour stays the same.

I'm fixing the log tags in the same pass. In ControlMap, both "ouuu" tags become the method names. ControlPartnersList will log as itself. The phone dialog in ControlEventDesc will log under "goToTlf", and its comment that pointed at "goToEmail" goes away. None of this changes behaviour, so a test would only confirm the header background is still applied.